The icon fields on PoiSheetKeys are called keyOne through keyFive. Nothing in those names says which icon each one draws, so every caller has to look up the class to know what it is using. The same problem exists in the related holder classes for markers, state and search results. Each field should be named after the icon it renders, so call sites read clearly and a mix-up is easy to spot.

PoiSheetKeys holds five static ComposableLambda fields, each built once when the class loads. Each comes from composableLambdaInstance with a fixed number, false, and an ActionIconLambda content: DirectionsIconContent, OpenInBrowserIconContent, ShareIconContent, ShadowedCloseIconContent and DownloadIconContent. The field names keyOne…keyFive carry none of that meaning. In the sheet content, the three action IconButtons for directions, open in browser and share invoke keyOne, keyTwo and keyThree. Another lambda passes keyFour as a close button and keyFive as a download button. I plan to rename each field after its content lambda: directionsIcon, openInBrowserIcon, shareIcon, shadowedCloseIcon and downloadIcon. The numeric keys and the content lambdas stay exactly as they are, so composition identity should not change.

The ordinal names also appear in PoiMarkerKeys, PoiStateKeys and SearchResultKeys, and I'll rename those the same way so the convention is consistent. SearchResultKeys' doc comment mentions keySecond and also calls it a "style", so I'll reword it to describe the info window. Every caller needs updating: the sheet content row, the close and download IconButtons, and the ScreenLambda marker buttons. I'll search for any leftover references, including reflective or string-based ones. A test should check that each renamed field still resolves to its original content lambda and key number.